The environment helpers and the run method in Screen1 are hard to read and review. Parameters carry generic names such as paramSymbol and paramObject, so it is unclear which argument is the name, the value or the default. The component-creation loops also keep redundant local aliases and evaluate list accessors whose results are never used, which suggests they matter when they do not. I want this code cleaned up so that a reader can follow the form-environment and component-setup logic at a glance. Behaviour should stay the same for well-formed component descriptors.

Today getSimpleName, addToFormEnvironment, both overloads of lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment name their arguments paramSymbol and paramObject. In the two-argument lookup, paramObject is the fallback returned when the environment is null or the symbol is unbound. In the add methods it is the value being bound. The same name covers two different roles, so a reader has to check the body to tell them apart. I'll rename them to name, value and defaultValue, and object in getSimpleName. These are parameter names only, so callers are not affected.

In run, the event loop copies this.events$Mnto$Mnregister into a local events and then walks that. The component passes copy components into componentDescriptors and then walk the copy three times. Neither alias adds anything. The list is not rebuilt between passes, and iterating the original directly reads the same pairs. I'll drop both aliases and loop over the source lists. The existing comments already explain that the events list is unreversed and that the descriptor list is walked three times, so nothing is lost.

More care is needed with the discarded accessor calls. The construction pass calls lists.cadddr.apply1(componentInfo) and ignores the result. The property pass does the same with lists.caddr. The Initialize pass evaluates cadddr and throws it away. These accessors only read the list. For a descriptor shaped as the comment describes (container type name init-thunk), removing them changes nothing. The only case where they matter is a malformed descriptor shorter than four elements. There the ignored cadddr in the first pass would fail before that component is constructed. Without it, the failure probably shows up in the property pass instead, which still calls cadddr to fetch the init thunk. By then the earlier components have been created. Either way the error is not a YailRuntimeError, so it still falls through to the outer Throwable handler. I think that shift is acceptable, but I'll check that descriptors are always built with four elements by whatever populates components.

I'll leave the rest of the logic alone. The form is still bound under SCREEN1_SYM before components are created. The null-value thunk is still added to the globals before the reverse. The three passes keep their order: construct, then run property thunks (skipping #f), then callInitialize in declaration order. The catch variable localYailRuntimeError becomes yailRuntimeError, and it is still passed to processException. The WrongType wrapping around each getCdr/cast stays as it is.

Nothing outside this file should need to change. Every renamed item is a parameter or a local, and no method signature changes apart from those names. I'll still search the project for any reflective or string-based reference to these parameter names, though that is unlikely.

For testing, the aim is to show that behaviour is unchanged. A test should check that lookupInFormEnvironment returns the supplied default for an unbound symbol and when the environment is null, and returns the bound value otherwise. It should check that addToFormEnvironment and addToGlobalVarEnvironment write to their separate environments. It should check that run with a few four-element descriptors constructs every component, applies property thunks only when they are not #f, and calls Initialize in declaration order. It should also check that events register in the reverse of their insertion order. A case with a three-element descriptor would pin down the failure point if we decide that matters.